Many shared game-state fields on GameScreen have names that say nothing true about what they hold. A counter of civilian hits is called `level`, the sniper-mode switch is `aggressive`, the bonus-mission flag is `facingRight`, and the active cutscene script is `mapData`. Anyone reading Sprite, Hero or the tests has to work backwards from usage to learn what each one means, and the existing comments already contradict the names. I want these fields to carry names that match their roles, with every use and comment kept consistent. Game behaviour must not change at all.

Sprite reads and writes a lot of GameScreen statics, and several of their names are misleading. In the kind 47 hit path, `GameScreen.level` goes up once per hit on a civilian. A later branch compares it against `firstObjective.params[5]` to end the level, so it is a hit counter and has nothing to do with a level number. `facingRight` decides whether `displayValue` takes the reward or the penalty, which makes it the bonus-mission switch, and `displayValue` is the bonus score. The kind 22 trigger copies a script out of `collisionShapes[s]` into `mapData`. It then steps that script with `updatePaths(mapData, idleTicks++)` until `layerVisible` turns true. So these four fields are really the cutscene script table, the current cutscene, its tick and its done flag.

The same pattern runs through the rest. `animStep` is the key bitmask that case 28 ANDs with a mask. Case 42 sets `joystickState`, `screenCenterX/Y`, `isDirty` and `focusedEntity`, and those are the destination layer, the arrival position, a "party stays parked" flag and the arrival sprite. `heldKey` holds a team wave timer copied from `params[4]`. `hasKeyFocus` marks a running countdown and `alerted` marks a hostile near the cursor. `activeMenu` and `lastTouchY` hold the hint text id and the hint arrow. `bossDefeated` turns off tile hiding in draw(), and `fadeStep` is really the layer count that updateRegion sets to 1 around paintLayers. `aggressive` is sniper mode.

My plan is a straight rename of each field in GameScreen, followed by updating every reference: Sprite, Hero, and whatever other files touch them. The names will be `civilianHits`, `sniperMode`, `bonusMission`, `bonusScore`, `cutsceneScripts`, `cutscenePaths`, `cutsceneTick`, `cutsceneDone`, `keyBits`, `nextLayer`, `arrivalX`/`arrivalY`, `partyParked`, `arrivalSprite`, `teamWaveTime`, `countdownActive`, `hostileNearCursor`, `hintTextId`, `hintArrow`, `previewRunning` and `layerCount`. GameScreen has other poorly named fields nearby, such as the menu indices that are really hit offsets and steady aim, and the grid arrays that are really region search queues. Those should get the same treatment at the same time so the declarations stay coherent. I am not moving the cutscene or arrival state into its own holder class, even though the code hints it would group cleanly. That would alter how the state is reached and go well beyond naming, and the aim here is clarity with zero behavioural risk.

Comments need the same care, because several already describe the real meaning under the wrong name. These include the case 28 note about ANDing the key bits, the comment tying the hit counter to `firstObjective.params[5]`, the draw() Javadoc about the hiding override, the updateRegion Javadoc about the layer count, and Hero's note on sniper play. A stale old name left in a comment would undo the point of the rename.

The easy thing to miss is lookup by string. The test host fetches fields through names like `Host.flag("facingRight")` and `Host.num("displayValue")`, and the compiler will not flag those. Every such string in the test suite has to move to the new names, including the one in the inline comment about the `hudValues[4]` score line. I should also grep for any other reflective or serialized use of these names, such as save data or debug tooling, and that still needs checking.

The tests should pin down that nothing changed in behaviour. The sniper bonus scenario on level index 10 should still report both bonus mission and sniper mode on. It should show the countdown active once play starts, put the bonus score at -1 after a hostile goes down, and clear the bonus flag after the results screen. If the existing suite passes unchanged apart from the renamed strings, the rename is faithful, along with a clean compile across all callers.